Several Rx chains in the favourites screen, and in other screens and helpers across the app, pick their background scheduler through `Schedulers.c()`. Some also use `AndroidSchedulers.a()`. These names are unclear: a reader cannot tell which thread pool the network requests and item building run on. We want every such chain to name the standard background scheduler for blocking work explicitly. Main-thread delivery should keep working as it does today. Then the threading is obvious when reading the code, and it matches what the surrounding comments already describe.

In this fragment, four chains subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. Two rebuild cached items via `adapter.createItems` with `OsnovaCreateBlock(29, ...)` for entries and `OsnovaCreateBlock(12, ...)` for comments. The other two are the paged requests in the entries and comments loaders, each with `.retry(5)` ahead of the scheduler calls. The comments say the `doOnNext` callbacks run on the main thread and touch storage and views. So the contract is "work in the background, deliver on main". The problem is that `c()` does not say which background pool that is.

I am switching each of these to `Schedulers.io()`. The alternative the code hints at is a computation scheduler for `createItems`, since building list items is CPU work rather than I/O. But the same factory call is used for network requests in the same file. One choice everywhere is easier to read, and io's unbounded pool does not starve on blocking calls. I leave `observeOn(AndroidSchedulers.mainThread())` as it is. The operator order also stays the same, with `retry` still before `subscribeOn`, so resubscription happens on the same scheduler.

The same replacement has to happen across the other call sites. These include the auth request, which also swaps `AndroidSchedulers.a()` for `mainThread()`, the Push settings and topic calls, the background user refresh in Auth, the presenter chains (including its mid-chain `observeOn` hops), the vote, favourite and likers list items, and other places I still need to sweep. For Auth and Push, both subscribe and observe stay on a background scheduler, now io.

A test should override the io scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then check that loading favourites delivers results through the main-thread scheduler, and that refresh replaces the stored items. Such a test only works once the calls go through `io()`.